The block and command filtering code uses unclear names such as `dats`, `datsL` and `verifid`, and event handlers are named `onOp` and `onInteract` though they handle commands and chat. Anyone reading or maintaining the listeners has to work out what each piece means. Names should describe purpose, with no change in behaviour.

In the block listener, `onPlace` builds a key of the form type id slash data value and stores it in `dats`. It calls `datsL`, which returns false when the player holds the allow permission for the block's type id and data value (or for the bare type id when the data value is 0) and true otherwise, and then calls `verifid`, which checks the key against `pl.blocks`. The names hide what is going on: `datsL` really means "lacks allow permission", and `verifid` means "is this key blocked". I'll rename them to `lacksAllowPermission`, `isBlocked` and `dataKey`. This is a pure rename, so the boolean sense of each method stays as it is. Inverting `datsL` into a "hasAllowPermission" check would read more naturally, but it would mean flipping the call site and adds risk for no gain.

For consistency I'll apply the same vocabulary elsewhere. The command listener's `verifid` also becomes `isBlocked`, and `onOp` becomes `onCommand`. The add and remove commands use `dataKey`. The chat listener's `onInteract` becomes `onChat`, and its `message` map becomes `lastMessage`. That map is public static, so I need to check whether anything outside the class refers to it. Existing behaviour tests should pass unchanged, especially blocked-block placement with and without the allow permissions.